The chat screen's checklist card and checklist creator dialog need tidying so they read as ordinary Kotlin and Compose. The card asks a checklist whether it is closed, and an item whether it is done, through method calls. These should read as plain properties, matching the data models the chat screen now works with. The creator's send button should still deliver exactly what the user typed, namely the title and the item list as they stand at the moment of tapping. Nothing the user sees should change: the closed chip, disabled toggling, hidden delete and add controls, and done styling all stay as they are.

Right now `ChecklistCard` calls `checklist.isClosed()` and `item.isDone()` in several places. The closed check decides whether the "بسته شده" chip appears, whether `combinedClickable` is enabled, whether a long-press edit is wired, whether the per-item delete button shows, and whether the bottom row with the text field is drawn. The done check picks the `CheckBox` versus `CheckBoxOutlineBlank` icon, the green `0xFF2F9E44` tint, the muted text colour, and whether `doneByName` is displayed. These are all read-only facts about the payload, so they belong as properties. I also plan to expose them that way on `ChecklistPayload` and `ChecklistItem`, and every caller has to follow in the same step. I'll grep the rest of the chat folder, probably the bubble file that renders checklist bodies, for any other `isClosed()` or `isDone()` calls. Otherwise the build breaks.

The second spot is the confirm button in `ChecklistCreatorDialog`. Its click currently is an inline lambda that calls `onSend(title.value, items.value)`. The neighbouring menu code is moving to small named function objects. For example, `DropdownMenuContent` becomes a class implementing `@Composable (ColumnScope) -> Unit` and holds its callbacks and the `sysMenu` state as constructor fields. I'll follow that shape here with a small action class that is handed `onSend`, `items` and `title` and implements the no-argument click. Keeping one consistent style for these callbacks makes the folder easier to scan than a mix of raw lambdas and named actions. It also keeps the button's argument short.

The catch with moving the click into an object is timing. The class must receive the state holders themselves, not their `.value`. It must also read `title.value` and `items.value` inside its invoke, not in its constructor. If it snapshotted values at construction, a recomposition that did not rebuild the button could send a stale title or an item list missing the last additions. Passing `MutableState` references avoids that regardless of when the object was created. I also need to keep the argument order to `onSend` as title first and list second, even though the constructor takes `items` before `title`. Swapping them would still compile only if the types matched, and here they do not, but the order is worth a second look anyway.

Edge cases stay as they are. An empty title or empty item list is still passed straight through, because the dialog doesn't validate today and I'm not adding validation here. The long-press edit remains `null` when `onEdit` is absent or the checklist is closed. The `doneByName` label still requires both done and a non-blank name.

For tests, a Compose UI test should check four things. A closed checklist shows the closed chip, ignores taps on items, and hides the delete buttons and the add row. An open one allows toggling and calls `onToggle` with the item id. A done item shows the filled checkbox and the `doneByName` text, while an undone one does not. The creator dialog, after typing a title and adding items, calls `onSend` with that exact title and list when the send button is pressed. This last check should include edits made just before the tap.